The reader test that taps the page to toggle the controls checks an internal `controlsVisible` field on `PDFActivity` instead of what the user sees. It also checks only the switcher, not the document-name header. The test should confirm from the visible views alone that one tap shows both and a second tap hides both. Separately, the clip test's name should say that the clip is saved as well as shared.

Today the tap-toggle test on the reader view calls `tap(reader)`, asserts `activity.controlsVisible` is true, then waits for `switcher` to become VISIBLE. After a second tap it asserts the flag is false and waits for the switcher to become INVISIBLE. Reading the field directly ties the test to an implementation detail and can race with the asynchronous show/hide. It also ignores the docname header, which is part of what a tap should reveal. I'll look up `docname_layout1` once at the start and fold it into the same `Async.await` condition as the switcher. After the first tap both must be VISIBLE. After the second tap the switcher must be INVISIBLE and the header GONE. The test then pins the observable state of both views rather than a field.

With the two `controlsVisible` assertions gone, `assertTrue` has no remaining use, so its import goes. `assertFalse` and `assertEquals` still need a look elsewhere in the file before I touch them. I leave them as they are. The clip test's Javadoc already says save keeps the clip, so I'm renaming it to `clipsThePageSharesAndSavesIt` to match what it covers. No production code changes.